The navigation button in the grid message bottom sheet opens map apps at the wrong place. The geo: URI it builds puts longitude first and latitude second. A point at lng 116.4, lat 39.9 becomes "geo:116.4,39.9". Map apps read the first number as latitude, so the pin lands somewhere meaningless. The URI should be "geo:39.9,116.4?q=…" for both the Baidu and Amap branches.

Separately, the dialog can only be built with a Context argument. The system needs a no-argument constructor to recreate a fragment, for example after a configuration change, and then the dialog has no context. It should still work when recreated that way.

In the ll_gps click branch, both the Baidu path and the Amap path build "geo:" + lng + "," + lat + "?q=" + mgpsAddress. The geo URI scheme defines latitude then longitude, so the coordinates are swapped. The comment above the branch even documents the wrong result, "geo:116.4,39.9?q=A". The fix is to swap the operands in both places and correct that example to "geo:39.9,116.4?q=A". Both branches send the same generic intent, and the only difference is the toast, so I keep them parallel. I won't merge them, to keep the change small.

The dialog only has a GridMessageDialog(Context) constructor. When the framework recreates a Fragment it calls the no-argument constructor, which would fail here. I'll add an empty public constructor. That leaves mContext null after recreation, yet onCreateDialog inflates with LayoutInflater.from(mContext), and the click handler passes mContext to isAvilible. So in onCreateDialog, after the existing getActivity() null check, I'll fall back to getActivity() when mContext is null. That fills mContext before inflation and before any click can happen. A cleaner option would be to drop mContext and always use requireContext(), but that touches more call sites than this fix warrants.

The existing test asserts the old URI string, so it has to change to "geo:39.9,116.4?q=阳光路1号" for the Amap branch. It already checks the toast text and ACTION_VIEW. A test for the Baidu branch's URI and for the no-argument constructor path would be worth adding, but that still needs a look at how the test harness installs packages.